The key-building code in SdInvStkDet, and in several other domain classes, casts fields such as company, invstkref and item to types they already have before calling getData(). These redundant casts clutter the code and trigger compiler warnings. They should go, with the generated key text unchanged.

When the TypeInfo type code is 2, the key-building method wraps each key field in a cast: company to EFCString, invstkref to EFCAutoNum, item to EFCInteger. It then calls getData().toString(). Otherwise it uses toString(). The casts are there probably because these fields were once declared more loosely. If they are now declared with these concrete types, the casts do nothing. I still need to check the field declarations in SdInvStkDet to be sure. If a field is still declared as a supertype without getData(), removing the cast breaks the build.

Once the declarations are confirmed, I drop the casts and keep everything else as it is. The branch on getType(), the key names COMPANY, INVSTKREF and ITEM, and the fallback to toString() all stay. A null getData() still throws in the type-2 branch, as it does now. The same cleanup applies to the setters in DcMatTncGnpApp and to the key builders in TdCalDocLot, TdCalDocMatLot, MdEdiBupMsg and MdBupAdr. A test should confirm that the key values for both type branches are identical before and after the change.